Two EXIF metadata conversions give wrong results. ExposureProgram, MeteringMode, LightSource and Flash are turned into text without looking at the tag's numeric value, so the label does not reflect what the camera recorded: an ExposureProgram of 1 should read "Manual". Decimal values converted to rationals are also wrong. A negative number gets the wrong numerator ("-1.25" should give -125/100), and a very small value such as 0.0001 comes out wrong instead of 10/100000. Metadata shown to users and written back needs to be correct.

The string conversion for the enumerated EXIF tags goes through setToStringProperty, which takes a fixed property name such as "EXIFExposureProgram" and localizes that one token. The item's value is never read, so every ExposureProgram gets the same text, or keeps its number if that token has no localized string. I want the lookup keyed by value instead. I'll pass setToStringProperty a map from integer value to token, parse the item's value with toLong(String.valueOf(item.value), -1), and localize the token for that value. I'll use the value-to-token maps for exposure program, metering mode, light source and flash. I still need to check that each of those maps covers the values cameras write, including the Flash bit combinations. I also need to check that getLocalizedString returns null for a null token. That case comes up for an unknown value, or for a value that is already a string, which parses to -1. In both cases the item should keep its original value and type.

The rational conversion rounds the double with doubleToSimplifiedString and then splits at the decimal point. It computes integer part times denominator plus fraction, but the fraction is always added as a positive number. So "-1.25" becomes -1*100 + 25 = -75, and "-0.5" loses its sign completely, because the integer part parses as 0. A double that small also probably prints in exponent form like "1.0E-4". The split then lands inside the mantissa, and the fraction "0E-4" does not parse as a number.

My fix is to run the rounded string through BigDecimal.toPlainString so there is never an exponent. Then I drop the point and parse the remaining digits, sign included, as the numerator, and use 10 to the number of fraction digits as the denominator. Signs and leading zeros come out right without special cases. "0.0001" becomes "0.00010", which gives 10/100000. The result is still not reduced, as before. Integers with no point still go to n/1, and I'll update the comment to match.

Tests should check that ExposureProgram 1 gives "Manual" as a string. They should also check that MeteringMode, LightSource and Flash labels depend on the value. For the rational path, they should cover -1.25 as -125/100, 0.0001 as 10/100000, and 3 as 3/1.